Opening a saved draft from the editor does not work today. The Java launcher that should start loading a draft cannot construct or launch the loader, and it holds a dispatcher instead of a coroutine scope. Drafts should load in a coroutine tied to the editor's scope.

DraftLoader is currently a private top-level suspend function that takes the view model, the entry, the onLoaded callback and a Context. ScopeLauncher2, however, does `new DraftLoader(..., null)` and passes the result to CoroutineLaunchers.launch, as if the loader were an object carrying a trailing continuation. That cannot work: Java can neither see nor instantiate a private Kotlin function. The launcher also stores an app.dispatch.Dispatcher where a coroutine launch needs a CoroutineScope.

I will make DraftLoader a class that holds those four values and implements `suspend (CoroutineScope) -> Unit`, with the existing body moved into invoke. That gives the launcher a real block it can construct and pass to launch. The alternative, a Kotlin wrapper that calls the function, would still need some object for Java to hand over, so making the loader itself that object is simpler. The launcher then takes a CoroutineScope and drops the trailing null argument.

The loading logic stays as it is. Reading still goes through withContext(Dispatchers.IO), a failed load still leaves the view model untouched, and onLoaded still runs only after the view model holds the whole draft. The scope argument to invoke goes unused. Whoever constructs ScopeLauncher2 probably has to pass a scope now, and that still needs a look. A test should launch through ScopeLauncher2 and check that onLoaded fires after a successful load, and that a failed load leaves the view model unchanged.